The daily forecast list still expects the old snapshot objects: day segments, start and end points, and a preferences record with alert flags. The forecast section, hourly list and photo header are moving to the new mapping model, which covers full-day forecasts, temperatures and settings with a units block. They also move to the new weather icon mapper. As things stand, the daily screen cannot be given the data the rest of the app now produces. The daily list should accept the new forecast and settings objects and keep showing the same values: date, icon, max/min temperature in the chosen unit, day/night phrases and precipitation.

Right now DailyAdapter is built with an ArrayList of Segment and a Record. Each holder reads `preferences.getAlerts().isUseMetric()` once, when it is created. `bindItem` then reads fields from the segment. The end Point gives the maximum temperature and the start Point gives the minimum. In each Point, X is the metric value and Y the other unit. The start alert supplies the icon code, the day phrase and the precipitation percent. The end alert supplies the night phrase. The title is the date string that goes to `TimeUtils.formatDateOrDash`, and the icon comes from `WeatherIcons.getIconResId`.

The neighbouring views are switching to the mapping types. SectionForeCastView now imports FullDayMapping and SettingMapping. The hourly adapter reads units through `getUnitsSetting()`, and all of them use WeatherIconMapper. The daily screen will probably be handed FullDayMapping lists and a SettingMapping too. So this adapter has to speak the same model, or it stops lining up with its callers.

One option is to keep the adapter on Segment and convert each FullDayMapping into a Segment before building it. That keeps two parallel models alive. It also hides the field correspondence inside a converter that nothing else needs. I would rather retype the adapter directly. The fields map one to one. `getEnd` becomes `getMaxTemp` and `getStart` becomes `getMinTemp`, both now TempMapping. X becomes `getValueUnitC` and Y becomes `getValueUnitF`. The start alert becomes `getDay` and the end alert becomes `getNight`, with `getLongPhrase` in place of `getPhrase`. `getIcon` replaces the icon code. `getPrecipitationProbability` replaces the precipitation percent, and `getEpochDate` replaces the title. The unit flag becomes `getUnitsSetting().isCDegreeUnit()`. True should still mean the Celsius value is shown, so the ternaries keep their meaning.

The guards stay where they are. A null item binds nothing. The icon is set only when the day part exists and its icon is greater than zero. The date is set only when the string is non-empty. Max and min are each checked for null before rounding. The precipitation text is still taken from the day part only. `Math.round` keeps its behaviour, so 21.6 still shows as 22 and -2.5 as -2. I still need to confirm two things. `getEpochDate` has to return a String in the form `formatDateOrDash` expects, since `TextUtils.isEmpty` is called on it. And `WeatherIconMapper.getIconResId` has to take the same (context, icon, boolean) arguments the old helper did. Holders still fill views only when data is present, so a recycled row can keep old text. That is worth a separate look rather than folding it into this conversion.

Beyond this file, the imports move from the old snapshot package and WeatherIcons to the mapping package and WeatherIconMapper. Whatever constructs DailyAdapter, probably DailyActivity, has to pass the new list and settings types. The comments that still speak of start and end points and alerts should be checked so they describe day, night, max and min.

A test should bind a FullDayMapping with day, night, max and min all set. It should check the date, both phrases with their day and night labels, and the precipitation text with its percent sign. It should check the rounded max and min under both Celsius and Fahrenheit settings, including a negative half value. It should also bind a day part whose icon is 0, and a missing day part, and confirm the icon is not replaced in either case.